The ad view controller no longer builds. Many of its calls name listener methods, factory methods and its own helpers that do not exist, or exist under other names and signatures. Examples are failure reporting through an `onAdFailed`/`onAdError` callback, a mediation-response getter and setter, property-style access to the listener's view and ad status, a pod-timeout getter, and `JioAdError` factories other than `create`. The controller needs to compile again against the listener contract and its own helpers. Error reporting, mediation lookup, throttled dispatch and native ad loading should keep their current behaviour.

The controller reports failures in several places. These are adspot validation, the "Error while validating input" path and the pod timer. It does this through listener methods that are not on the contract: `onAdFailed`, and `onAdError` with named arguments `methodName`, `clazzName` and `message`. The contract has a single `handleAdError(jioAdError, shouldStartFiboTimer, severity, adId, methodName, className, errorDescForLogging)`. Two of the named arguments could never bind, because the contract's parameters are `className` and `errorDescForLogging`. So every failure path goes through `handleAdError`, with positional arguments. The error types, the `shouldStartFiboTimer` flags and the severities stay as they are: LOW for the validation catch, MED for the pod timeout, HIGH for no-fill.

Some callers pass `null` for severity and for the logging names, such as the invalid-adspot and missing-AdSpot-Id branches. So I widen `severity`, `methodName` and `className` to nullable in the listener interface. The alternative is inventing placeholder values at each call site. That would misreport severity, and a nullable parameter already fits what these callers mean by "unspecified". The ad id argument has the same kind of issue. `errorLogData()` and `getErrorLogData()` are not real helpers, so I use `getAdId2()` in both the no-fill and pod-timer calls.

The other mismatches are naming. The mediation response is stored and read through `setAdSlot` and `getAdSlot`, which `loadMultiAd` already uses. So the parser result goes to `setAdSlot`, and the mediation-ads lookup reads `getAdSlot()?.getAdspotHeaders()?.getMediationAds()`. That `!!` still throws when headers or ads are missing, and the catch leaves `jsonAdsArray` unchanged, so that behaviour holds. `JioAdError.fromType` and `fromErrorType` become `create`. `saveMultiAdPrefs2` becomes `saveMultiAdPrefs`. `submitRequestModel` becomes `proceedWithAdRequest` in both master-config callbacks. `jioAdView` becomes the `adView` field. `getLanguageOfArticle` and the bare `languageOfArticle2()` both become `getLanguageOfArticle2()`. The listener exposes `getView()`, `getAdStatus()` and `getAdPodTimeout()` as functions, not Kotlin properties, so `adListener?.view`, `adListener?.adStatus` and `getPodTimeout()` are rewritten to match. Those three functions need to be declared on the interface alongside the other accessors the controller relies on, and that needs the `View` and `JSONArray` imports there.

The throttling entry point becomes `dispatchRequest`, and `teValue` becomes `String?`. The body already hands `teValue` to `makeAdRequest` on the BACKUP_AD path. Callers probably hold a nullable value. I still need to check every call site of the old name and update it. I also need to check that `makeAdRequest` accepts a nullable `teValue`.

Edge cases to keep intact: the three preset native layouts load only while the status is exactly 0. The `getAdStatus() == 0` comparison on a nullable receiver still evaluates to false when the listener is null, so none of the three preset layouts loads. The pod timer still starts only when the listener and its timeout are both non-null. In the mediation web view, the view is still added only when the ad is not BUFFERING, and only when a context is available from `getView()`. Every implementation of the listener also has to gain the new members and the relaxed `handleAdError` signature. Otherwise the build just breaks in a different place.

For tests, compiling is the first check. Beyond that, a test should confirm a few things. An invalid or missing adspot reports ERROR_MANDATORY_PARAM_MISSING through `handleAdError`, with the fibo timer off and a null severity. A NO_FILL domain reports ERROR_NOFILL described as "No Ad in Inventory". The pod timeout reports with MED severity and the "AdPod Timeout error" description. A stored adspot headers object is what the mediation-ads parsing reads back.